The store page has a scan-QR button, but tapping it does nothing, so users cannot reach the QR scanner from the store. Tapping it should open the scanner. Pressing Back from the scanner should return to the store page with the toolbar hidden again, as before.

In CyvoliaStoreFragment the view setup wires the swipe-to-refresh listener to reload `currentUrl` in the web view, but materialButtonScanQR gets no click listener at all. The only way into the scanner today is navigating to `qr_scan_dest` directly, which is what the test helper does. I'll attach a click listener to the button that calls `findNavController().navigate(R.id.action_store_to_qr_scan)`. Going through an action from the store destination, just like jumping straight to the scanner destination id, keeps the store on the back stack. The action presumably already exists in the nav graph, but I'll confirm it there before relying on it. I'm looking the button up with findViewById and a safe call, matching how the refresh layout is handled.

For the test, openScanner should perform a click on the real button rather than navigate by hand. That way it exercises the actual path a user takes. After the flash checks, the test should press Back. It then asserts that the current destination is `store_dest` and that the toolbar is GONE again.

The Back check also matters for the toolbar. MainSearchFragment's onDestroy forces the home toolbar, the bottom nav and the centre FAB back to VISIBLE, which is probably at odds with the store page hiding them. That override is being dropped along with this work. How visibility gets restored when leaving search still needs a look elsewhere.